Several names in Screen1 describe the wrong thing, which makes the form's code harder to follow and easy to misread. The source location passed with the Bluetooth Connect call is named as though it belonged to an "is connected" check. The location used for the "=" comparison in the on/off button's click handler is named after the whole handler. The width value -2 is named only for its number, not what it means. In dispatchEvent, a local holding a symbol is called an "object". Each should be named for what it actually is. Behaviour must not change.

Today the class keeps a set of static finals that the thunks and event handlers pass to the runtime. Three names in this set, plus one local variable, mislead the reader. IS_CONNECTED_LOCATION is the TEXT_TYPE location passed to callComponentMethod with CONNECT_SYMBOL, so it belongs to the Connect call. No separate "is connected" query uses it. BNT_LIGA_DESLIGA_CLICK_LOCATION is the (any any) argument list given to callYailPrimitive together with yail$Mnequal$Qu and "=". It describes the two operands of that equality, not the click handler as a whole. WIDTH_MINUS_2 is IntNum.make(-2), which is set as the Width of HorizontalArrangement1, btnProcurar and btnConectar. The name repeats the literal and says nothing about intent. In dispatchEvent, registeredObject holds the result of misc.string$To$Symbol, so it is a SimpleSymbol key. It is then passed to lookupInFormEnvironment, whose result is compared against componentObject. The name blurs the two sides of that identity check.

The cause is plain: the names were picked for where the values first appear or for their raw value, not for their role. I want each name to state its role. The Connect location becomes CONNECT_LOCATION, which matches CONNECT_SYMBOL beside it. The equality location becomes EQUALS_LOCATION. The width constant becomes FILL_PARENT_WIDTH, since -2 as a width probably means "fill parent" in this component model and that is why these buttons and the arrangement stretch. The local in dispatchEvent becomes componentSymbol, which matches its SimpleSymbol type and separates it from componentObject in the comparison.

One alternative is to keep the names and add comments. The existing comment above the location already explains the (any any) pairing, yet the name still points at the handler, so comments alone do not fix misreadings at the call sites. Another option is to rename the width constant by value in another form, such as MINUS_TWO. That still hides intent. I am naming by role because every call site then reads correctly without cross-referencing the initializer. I am leaving IS_PAIRED_LOCATION alone. It goes with the IsDevicePaired call, so its name already fits.

This is a pure rename. Every initializer keeps its exact value, including the positions 430256/430261 for the equality pair and 331995 for the Connect location, and all types stay the same. The conditions in the connect handler and in the lamp toggle compare against Boolean.FALSE exactly as before. The dispatchEvent flow is unchanged as well: it unregisters and returns false when the symbol is unbound, and it returns false when the bound object differs. The edge cases are name collisions and stale references. I need to make sure no field called EQUALS_LOCATION, CONNECT_LOCATION or FILL_PARENT_WIDTH already exists in the class. I also need to make sure no use of an old name remains.

What else has to change: every use of each old name. That means the declarations and their initializers in the static block. It means the six width settings across the horizontalArrangement1, btnProcurar and btnConectar thunks and their Repl variants, the Connect call in the connect handler, and the equality test in the on/off click. It also means the two uses of the local inside dispatchEvent. These constants are static and not private, so any reference from elsewhere in the project still needs a look, even though I expect there are none.

A test should confirm that behaviour is unchanged. The class should compile with no remaining old names. The three components should still get Width -2. The Connect call should still enable bntLigaDesliga and show "Dispositivo conectado" when it returns true. The lamp toggle should still branch on state "off". dispatchEvent should still return false and unregister for an unknown component name, and return false for a different object registered under a known name.